Setting a door password from the "my locks" list fails to tie the password to the room's order. The setting screen gets only the room, so it can't show the lock's current start time or save the password and times against that order. It should.

Today the "set password" click in MyPwdLock builds a bundle with only RoomID, nests it under the "data" extra, and starts SettingDoorPwdActivity. That screen then has no order ID, existing password, or lock start and end times. So it can't prefill the start time, and whatever it submits isn't tied to the room's order. Each list row's item already carries getOrderID, getLockPaw, getStartTime and getEndTime. So I'll pass those alongside RoomID in the same nested bundle, under keys orderID, lockPaw, lockStartTime and lockEndTime.

I'm keeping the existing nested-bundle shape rather than switching to flat extras, since the receiving screen already reads from "data". Whether SettingDoorPwdActivity reads these exact keys, and how it formats the times, still needs a look there. A test should open the list, pick room 102, and click set-password. It should check that the start time is prefilled, enter a password, and confirm the server order records the LockPaw and lockEndTime.